In MultiTaskRunnable, the scheduling branch (case 6) casts its scheduler argument to an opaque, unclear type name. It should be expressed against the readable RxJava executor-worker type so the code is clear to maintain and stays consistent with the rest of the scheduling code.

In MultiTaskRunnable's dispatch, branch 6 takes param3, casts it to io.reactivex.internal.schedulers.c_2, and calls a(param2 as Runnable?) to get a disposable. It then puts that disposable into the SequentialDisposable from param1 via DisposableHelper.replace. The name c_2 says nothing about what the object is. From the usage (a worker that accepts a Runnable and hands back a disposable, inside the internal schedulers package) it is probably the executor scheduler's worker. So I want to cast to ExecutorScheduler.ExecutorWorker and import ExecutorScheduler.

I keep the method call as a(...) and leave the replace logic as it is, because I can't confirm the worker exposes a clearer schedule method under that name. Renaming the call could break resolution. Other files probably still refer to c_2 and need to move to the same type. I also need to check that ExecutorWorker really has a method a(Runnable?) that returns a Disposable. A test should run case 6 with a real ExecutorWorker and confirm the Runnable runs and the SequentialDisposable holds the returned task.